The editor's names for its two pictures are misleading. The inner, masked picture is called the "original" and the background picture is called the "preview". Each filter thumbnail keeps its filter in a field named "displayOptions". The filter-selection callback is named and described as if it fired when an image finished loading. Anyone reading the editor or its tests has to translate these names in their head. I want the inner/background picture, the per-thumbnail filter and the filter-selection callback named for what they are. Behaviour must not change.

In MainActivity, the view behind R.id.orignalimg holds the inner masked picture and is stored as originalView. Its bitmap is originalBitmap. The background bitmap shown in mainView is previewBitmap. When viewIndex is 0, a filter or blur goes to mainView and previewBitmap. Any other value sends it to originalView and originalBitmap. The filter thumbnails store a_2 in ImageHolder.displayOptions. Selecting a thumbnail calls onBitmapLoaded through ImageLoadCallback. None of these names matches what the code does, and the comments in BlurSeekBarListener repeat the wrong names.

I'm renaming without changing behaviour. originalView becomes innerView, originalBitmap becomes innerBitmap, and previewBitmap becomes backgroundBitmap. The static accessors become getInnerBitmap and getBackgroundBitmap. displayOptions becomes filter. ImageLoadCallback becomes FilterSelectionCallback, and onBitmapLoaded becomes onFilterSelected. I'm leaving the layout id orignalimg as it is, so the XML and resource references don't move. mainView also stays, because it is already clear enough.

Every reference to the old names has to change together, or the build breaks. That covers MainActivity, BlurSeekBarListener, FilterLoaderTask, ImageGridAdapter and the ImageHolder field. Other callers of the old accessors or callback still need a look. The cast in FilterLoaderTask must point at the renamed interface, or it throws at runtime.

The tests in FilterTest, PickerTest and EditorTest refer to originalView and displayOptions, so they move to the new names. Their assertions should stay the same. Filtering one thumbnail leaves the inner view untouched. Selecting thumbnail 5 shows that holder's filter applied to the original background. Clicking the same thumbnail again keeps the same bitmap instance. With the background toggled, a filter changes only the inner view.